The worlds screen still reaches into the old repository-style entries on ServiceLocator (worldRepository, sectionRepository). Those data sources are being consolidated behind the service objects the rest of the app now uses. Please move the worlds presenter onto the service entries for world detail and the tab list, so the screen keeps loading, caching and showing tabs as it did and does not depend on the retired repositories.

Right now loadWorld2 fetches the world through ServiceLocator.worldRepository.getWorld(worldId). It combines that with the device map and the channel map in WorldBannerCombiner. isWorldCached treats the cache as invalid when worldRepository.isCached() is false, and loadTabs pulls its tabs from sectionRepository.getSections(). Other presenters are moving to the service-level entries: HomePresenter now uses homeService.isReady() and homeService.getRecentTitles(). So this presenter is one of the places still tied to the older repositories. I swap the world fetch for detailService.getDetail(worldId), the cache-readiness check for detailService.isReady(), and the tab source for homeService.loadRecommendations().

The rest of isWorldCached keeps its current meaning. It still requires non-empty banners, the same worldId (worldId must be non-null, because equals is called on it), a matching default language, and a null-safe comparison of the selected lineup id. The schedulers and the observers (WorldBannerCombiner, WorldTabsObserver) stay untouched. I still need to check that getDetail and loadRecommendations emit the element types those observers expect, because the combiner and observer signatures depend on it. A test should pin three things: that isWorldCached returns false when detailService is not ready, that it returns false when the lineup id changes from or to null, and that loadTabs delivers the recommendations to WorldTabsObserver.